The call that returns the next completed deferred request can hang. If a response arrives after the pending requests have been scanned but before the caller starts waiting, that notification is thrown away and the caller blocks until some later response comes in, or forever. Separately, reading an object URL's first line leaves the stream open when the read throws. Both should be fixed.

In the get-next-response loop, the scan of pending requests runs under the Vector's lock. When nothing is ready, the code enters the _svResponseReceived monitor, calls reset(), and only then waits until value() is true. A set() that lands between the end of the scan and that reset() is therefore erased, which is a lost wakeup. I move the reset to the top of each loop pass, inside the same monitor, before the scan. Now any set() made after the scan begins stays visible, and the wait loop falls straight through. The worst case is one extra rescan that finds nothing, which is harmless because the inner loop still guards against spurious wakeups and the interrupt is still swallowed. I also update the comment to match. A test should complete a deferred request in exactly that window and check that the call returns it and does not block.

In createObjectURL, a readLine() that throws skips in.close(). Wrapping the read in try/finally closes the reader on every path. The IOException still reaches the existing catch and still becomes a BAD_PARAM. An empty document still yields null, as before.